In the goods album grid, a cell for a picture that already has a thumb URL can end up showing a local bitmap instead of the picture itself. A cell with a thumb should always show that thumb. Only cells without one, the add cell and freshly picked pictures, should fall back to their bitmap.

Today `getView` in `AlbumGridAdapter` checks `item.getBitmap()` first and only asks `ImageLoader2` for `item.getThumb()` when the bitmap is null. If an item has both, its thumb is never loaded. That is probably what happens with saved goods pictures: they carry a bitmap, likely a placeholder, so the real picture never shows. The class comment also describes this bitmap-first order. I'm flipping the priority rather than clearing bitmaps wherever items are built, because that would need changes at every place that creates an `AlbumItem`. The cell now displays the thumb when `TextUtils.isEmpty` says it is present. Otherwise it sets the bitmap.

One edge case: when there is neither a thumb nor a bitmap, `setImageBitmap(null)` simply clears the cell. Recycled views may still receive a late image from an earlier thumb load, and that needs a look. The class comment has to be rewritten to match the new order. A test should check that a cell with a thumb shows the loaded picture and that the add cell still shows its placeholder.